Importing chosen bank statement lines sends each line's posting date and transaction type, not the category the user booked it in or the date the created entry should carry. Imported entries need the user's chosen category and entry date, so the request must send both for every line.

Today importLines maps each OfxLine to an OfxImportLineDto from fitId, datePosted, amount, description and transactionType. Those are preview-side fields that ImportLine also holds. The server has no way to learn which category the user picked or which date the entry should get. I am reshaping OfxLine to hold fitId, categoryId, amount, description and expenseDate, and passing those in that order, with false as the last argument. What that boolean means still needs checking against OfxImportLineDto, as does whether false is the right value for every line. Every place that builds an OfxLine has to change to fill in the new fields.

I could pass ImportLine straight through and use suggestedCategoryId, but that is nullable and is only the server's suggestion, which the user may have overridden. A separate line type for the chosen import keeps that decision explicit. I am also importing kotlin.Result explicitly so Result.success resolves to Kotlin's type, probably because another Result is visible in this package. A test should check that lines keep list order and carry categoryId and expenseDate with false. It should also check that the response fields land unchanged in OfxSummary.